The rebook flight search request still reaches into library internals through names that don't say what they do. It uses opaque Moshi builder calls and a builder field, constructs `Moshi` directly from the builder, and makes terse single-letter Realm calls to clear and store `FlightResult` rows. It also builds its header JSON and list adapter from the old `app.client.core` helpers. The same pattern appears across the booking rebook requests. The code should use the public, readable Moshi and Realm calls and the current helper locations, so that it can be read and maintained. Parsing and storage behaviour must stay the same.

In `RebookSearchFlightRequest`, the search request body starts from `RequestHeaders.buildRequestHeaderJson()`. Parsing then builds a Moshi instance with unclear calls: `builder.a(new CustomJsonAdapter())`, `builder.b(...)`, a direct `builder.a_4.add(kotlinFactory)`, and `new Moshi(builder)`. When `clearExisting` is set, the old `FlightResult` rows are cleared inside the same transaction by `realm.checkIfValid()` followed by `realm.q.j(FlightResult.class).e()`, and the result is stored with `realm.O(result)`. None of these names say what they mean. The sibling requests `GetAncillariesRequest2` and `ReBookRequest` are getting the same cleanup, so I want all of them consistent.

For the header JSON I switch to `BookingUtilsKt.buildRequestHeaderJson()`, which the sibling requests also use. For JSON I register `ListJsonAdapterFactory` through `add`, keep `ReturnCodeAdapter` and `FlowTypeAdapter`, and add `RegisterDeviceReasonAdapter` with `add`. The Kotlin reflection factory goes in with `addLast` so it remains the fallback after the custom adapters, and I get the instance from `builder.build()` rather than the constructor. The clear becomes `realm.delete(FlightResult.class)`, and the store becomes `realm.copyToRealm(result)`. I use `copyToRealm` rather than the `copyToRealmOrUpdate` used in `GetAncillariesRequest2`, because the old call here seems to be the plain copy. I still need to check whether `FlightResult` has a primary key, which would make a plain copy fail on a duplicate when no clear ran first.

The clear must stay inside the same transaction as the store, and `copyFromRealm` must still run before the commit and close, as the surrounding comments require. I drop the explicit `checkIfValid` on the assumption that `delete` checks validity itself, and that is worth confirming. A test should parse a sample response into `FlightResult` with the list, return-code, device-reason and flow-type fields filled in. It should check that a search with `clearExisting` replaces the old rows and one without keeps them. It should also check that a failure after the clear leaves the old rows in place.